The app-start test for the splash-to-login hop pulls in a java.time import that nothing uses, and it advances the main looper with a raw millisecond count and a fully qualified TimeUnit. The intended three-second wait should be obvious at a glance, with imports that reflect what the test actually uses.

Today AppStartTest imports java.time.Duration but never uses it. The looper call passes 3000 with java.util.concurrent.TimeUnit.MILLISECONDS spelled out inline. The test launches SplashActivity, asserts the launcher component and Constants.LOG_FILE_PATH, then idles the main looper and expects the next started activity to be LoginActivity with the splash finishing. The wait value is exactly three seconds, but that is hidden in the millisecond number and the long qualified name.

I'll replace the unused Duration import with an import of java.util.concurrent.TimeUnit and express the wait as 3 with TimeUnit.SECONDS. That is the same span, so the timing the test checks does not change. I'll keep TimeUnit rather than switching to a Duration-based overload, since the current call already takes a TimeUnit. The later assertions stay as they are. The test should still pin down that LoginActivity starts and the splash is finishing after three seconds of looper time. Other changed files probably need their own check for matching cleanup.